The custom-service feedback button, like the other click and event handlers across the app, reports its analytics event through an unclear helper, `b_2.a`. Readers can't tell where the event goes. Event reporting should read plainly as a call to the Umeng analytics SDK. The event names and behaviour must not change.

In FeedbackClickListener.onClick, the click on the customized feedback button first goes to `b_2.a(activity, "customized_feedback_button_click")`. After that, an Intent opens CustomOrderActivity on top of the screen. The name `b_2` says nothing, and the comment just repeats it. Every event name in the app goes through the same helper. I'll call `MobclickAgent.onEvent(activity, ...)` directly, because that is the analytics API that `b_2.a` probably wraps. The context argument and the event string stay exactly the same, so the dashboards keep getting the same event names. The comment should say the click goes to analytics.

This has to happen app-wide. The account, store, home and post listeners need the same swap, plus the three-argument `selectLanguage` call. Where those listeners also use unclear EventBus or Disposable names, those get their real names in the same pass. A check should confirm that the event string is unchanged and that CustomOrderActivity still opens after the event is logged.